The tile size of 70 pixels is hardcoded as a bare literal across the board's widgets, including the torch, the icons, the creature, water, mummy, spider, chain and lion views. That makes the tile size hard to find and risky to change. Every widget should take its tile dimension from one shared board-level value.

Right now TorchWidget sizes itself to 70 by 70 and centres its torch sprite horizontally with (70 - bg.getWidth()) / 2. The same 70 appears as a literal in TypeIcon, ItemIcon, CreatureView, WaterLevel, FlipMummyCard, SpiderCell, SuperChainView and LionScene. Changing the tile size would mean hunting down every one of them, and missing one would leave a widget out of alignment. I'll replace each of these with BoardScene.TILE_SIZE so there is a single value to change. It probably needs to be a public static float equal to 70 so the arithmetic stays in float. I still need to check whether it already exists or has to be defined.

I'm leaving the 0.7777778 scale factors, the 62/38/20 strip heights and the 1.5s-per-cell timing as they are. Those are about art and animation, not the grid. Some comments still cite 70 as an example, which stays true as long as the value is 70. A test should confirm that each widget's size equals TILE_SIZE, and that sprite offsets such as the torch's x position match the old results.